When login fails for a reason other than an HTTP error, such as no network connection or a timeout, the error is only printed to the log and the user sees nothing. Users should get visible feedback describing what went wrong, so a failed login does not look like nothing happened.

Right now `onError` in `LoginSubscriber` treats only `HttpException` as user-facing. For those it reads the error body and pulls out the server's "message" field. Every other throwable falls to the else branch, which just calls `printStackTrace`. So a connectivity failure, or any non-HTTP exception from the observable chain, ends the login attempt silently. The comment above the check even says the user sees nothing in that case.

I'll keep the stack trace for debugging. I'll also show a short toast on `this.activity`, the same kind of feedback the HTTP branch presumably gives. There is no server body here, so the only text available is the exception's own. `getLocalizedMessage()` can be null, for example for some exceptions built with no message, so I fall back to `toString()` to always have something to show. I'll update the comment too. A test should check that a non-HTTP exception, both with and without a message, produces a toast, and that the HTTP path behaves as before.